After a login, the stored current-user preference sometimes records the wrong user ID, so the app can restore or refer to the wrong account later. Clearing the current user can also fail if the preference service field has not been set up yet. Both paths should work reliably.

In the login path, once `currentUser` is resolved and handed to `userDataService.setCurrentUser`, the code writes `user_id` under "KEY_CURRENT_USER". The user it has just set is tied to `nowUser_id`, so the persisted key can disagree with the in-memory current user. That probably happens when the two variables differ, for example after switching accounts. The fix is to persist `nowUser_id`, so the stored value matches the user just made current. I still need to check how `user_id` and `nowUser_id` are assigned above this block, to confirm `nowUser_id` is the one that matches `currentUser`.

In `clearCurrentUser`, the code calls `preferenceService.putBoolean` directly. Everywhere else the class goes through `getPreferenceService()`, which probably initializes the service lazily. The raw field may still be null at that point, so I'll switch to the getter and keep access consistent. Tests should pin two things. After a login where the two IDs differ, "KEY_CURRENT_USER" must equal `nowUser_id`. Calling `clearCurrentUser` on a fresh instance must not throw and must set "KEY_LOGIN_FROM_DB" to false.